When the server answers the pay-URL request for an order with a false flag, the commit-order screen does nothing. The loading indicator keeps spinning and the user gets no feedback. The screen should stop loading and show the usual network error in that case.

In CommitOrderPresenter, the response handler reads "url" and "flag" from the "data" object. Only a true flag does anything: it hides loading and calls getPayUrlSuccess with the url and orderId. A false flag falls through the if with no else, so the view is never told. The loading state is probably left showing indefinitely, since nothing else in that path hides it. The fix is an else branch that hides loading and calls showNetError, guarded by the same mView null check that the success path uses because the view may already be detached.

I am reusing showNetError rather than adding a new view method. It is the existing failure path, and a false flag carries no message to display. I also update the comment so it states the false case. A test should give a response with flag false and check that hideLoading and showNetError are called and getPayUrlSuccess is not. It should also check that nothing is called on the view when mView is null.